The settings model factory, like the other model factories, declares its data-manager dependency with the unclear type k_2 from g.i.a.d. That makes the injection wiring hard to read, and it does not match the repository manager abstraction the models are meant to use. The factory should request and pass along the project's repository manager type, so its signature states clearly what a SettingsModel depends on.

SettingsModelFactory holds three providers: dataManagerProvider, gsonProvider and applicationProvider. Its constructor and static create take the three providers. newInstance hands only the data manager to the SettingsModel constructor, and its comment says gson and application are not set by that method. The data-manager type is currently k_2, a name that says nothing about its role. The field is already called dataManagerProvider, and the models take a "paramDataManager", so the intended type is plainly the repository manager. I'll use com.jess.arms.integration.IRepositoryManager in the import, the field, the constructor, newInstance and create.

I'll keep the Gson and Application providers and the parameter order exactly as they are, so anything calling create or the constructor positionally still lines up. The same substitution is needed in the sibling factories for Me, Main, Searh, Splash and Login, and each model's constructor has to accept IRepositoryManager. I still need to check that SettingsModel's constructor and the component or module that binds the provider actually supply that type. Otherwise the generated graph will not compile. A test should build SettingsModelFactory through create with a stub IRepositoryManager provider and check that the model it produces receives that same manager. It should not assume newInstance populates gson or application.